The settings and about screens look up their strings by raw integer resource ids such as 2131428199 passed to w.l_2.d. Nothing at the call site shows which title or description is meant. These numbers also break silently whenever resources are regenerated, and then an item can show another item's text. I want every such lookup in AboutIconContent, and in the other screens that do the same thing, to refer to its string by its named resource. Each item should keep showing exactly the text it shows today.

AboutIconContent switches on an index. Each case builds or reuses a cached icon (BookIcon, AgentIcon, CharityIcon, UiComponentsKt.infoIcon), then calls UiComponentsKt.SettingsItem with a title and a description fetched through w.l_2.d(int, composer). The ints are literal ids: 2131428199/2131428198, 2131428193/2131428192, 2131428187/2131428185 and 2131428183/2131428182. A comment warns that each case pairs its icon with its own two string ids, so reordering is risky. With bare numbers, a reviewer cannot check that pairing at all.

The fix is to import com.huawei.photoassistant.R and write R.string.settings_help_title/desc, settings_feedback_title/desc, settings_donate_title/desc and settings_about_title/desc in the matching cases. I considered keeping the numbers and adding comments, or putting local constants in this class. Both would still hardcode values that the build system owns, and both would drift. Named R fields are the normal way, and the compiler checks them. The main risk is mapping the wrong name to an id. The mapping has to stay one-to-one with the current numbers. Note that 2131428187 is also the donate page header in UiComponentsKt, so settings_donate_title must be used in both places. Also, the donate description is 2131428185, not the next number down, so I must not infer ids from neighbouring ones. Each number has to be looked up in the current R table instead of guessed.

The same cleanup belongs in the sibling screens: the favorites and goal items, the settings title, the scenes button and label, the weather retry and empty texts, the back content description and the no-challenge placeholder. Some of those files need the R import too. Before each name replaces a number, I should check that the R field resolves to the same id. A test should render each about item by index and assert the title and description text, with the icon case still matching its strings. The donate header and the donate item should show the same title.